The codebase is full of explicit casts on the results of findViewById, such as (TextView) and (ImageView). These casts are now redundant, and the linter flags them. They clutter view-binding code across custom views, adapters and dialog helpers. We want them gone everywhere, with no change in behaviour.

In RecommendCheckBox's constructor, nameView, codeView and checkImageView are bound by casting the results of view.findViewById to TextView and ImageView. findViewById is probably generic in the SDK we compile against, returning a T that extends View. If so, the target type is inferred from the assignment and the casts are just noise. The same pattern repeats in NewStockAdapter, SpecialNewsAdapter, DialogHelper2, NewStockAmountAdapter, GridViewAdapter, SearchHotAdapter and likely more files. I'll sweep them all in one consistent pass rather than leave a mix of styles.

Dropping a cast is valid where the call's type comes from an assignment target. A chained call such as view.findViewById(...).setOnClickListener already works on View. An inferred generic still casts at runtime, so a wrong layout id fails the same way as before. No test is needed beyond compiling and a quick smoke check that these screens still inflate and bind.